When a WeChat Pay result arrives while the member-pack screen is stopped (for example, the payment flow still covering it), the success dialog is shown immediately. That can fail or misbehave. Success should still be shown reliably, but only once the screen is visible again.

Right now MasterPackFragment's onWxPayResultEvent is an EventBus subscriber on the main thread. On errCode 0 it calls showPurchaseSuccessDialog directly. The WeChat result is delivered while our fragment can be stopped behind the WeChat activity. Showing a dialog then, especially through fragment transactions after onSaveInstanceState, is probably where the trouble comes from. I could drop events while stopped, or use a sticky event and re-check it in onStart. Simpler is to launch on lifecycleScope and wrap the call in withStarted. It runs immediately if we're already started, suspends until STARTED otherwise, and is cancelled if the fragment is destroyed first. I keep the other error codes ignored as before.

CompositionBottomSheetDialog's subscriber gets the same treatment, and SplashActivity's delayed navigation uses the same lifecycle-scoped, started-gated pattern. A test should post a success event while the fragment is in CREATED/stopped state and assert no dialog appears until it moves to STARTED. It should also assert nothing shows if it's destroyed instead.